When a student's details screen is opened offline, the more-info list still appears from the saved rows, but its items come out without titles and tapping one leads nowhere useful, because nothing has loaded since the app opened. The sections saved on an earlier online visit should show their titles offline, and each should open its saved fields (for example "City" / "Pune").

Right now getDataFromDB queries StudentMoreProfileListTable for the user and only uses the result to decide whether rvMoreInfo is visible. StudentMoreProfileAdaptor takes item titles and click targets from mConfigurationLists, which probably only gets filled when a network answer arrives. Offline that list stays empty, so the cached rows make the list visible with nothing meaningful behind it. The fix is to rebuild mConfigurationLists from the cache when it is empty. For each cached section I create a ConfigurationList with its displayTitle. I fill its studentProfileDetailsList from StudentMoreProfileDetailTable rows matched on idVal, copying displayTitle and displayValue. I only do this when mConfigurationLists is empty, so a list already filled by an answer is never duplicated or overwritten. I could change the adaptor to read the tables directly, but then there would be two data paths and the detail screen would still need the same objects, so filling the shared list keeps one path.

Other fields of ConfigurationList stay unset from the cache. I still need to check that the detail fragment needs only titles and values. A test should go online, open the sections, go back, drop the active network and reopen the tab. It should assert the first row reads "Contact Details" and that clicking cvMain shows "City", "Pune" in MoreStudentInfoDetail360Fragment.